The driver-to-plate DAO is written against a base class and query classes whose members have opaque single-letter names (a, b, c) and take plain Object everywhere. That makes it hard to read and to maintain. It also can't read an entity whose columns start anywhere but index 0 of a cursor. The DAO should work against greenDAO's named, generic API (AbstractDao, DaoConfig, QueryBuilder, Query), with typed entities and offset-aware cursor reads. The keyless table must behave as before, and `findByDriverId` must still return the same rows.

Right now DriverToPlateDao extends a_2, and its constructor takes a de.greenrobot.dao.a.a. Its overrides are distinguished only by a single letter and parameter shape. There is a(SQLiteStatement, Object) for binding, b(Object) for attaching the session, and a(Cursor), a(Object) and a(Object, long) for keys, all of which return null. b(Cursor) builds an entity, and a(Cursor, Object) refills an existing one. Every cursor read uses fixed indices 0 and 1 for driver_id and plate_id. findByDriverId builds a shared query through de.greenrobot.dao.b.h and de.greenrobot.dao.b.f using a, b and c calls. It refers to the driverId property through a separately named DriverToPlateDao$Properties.

The problem is partly readability. Nothing in these names says which method binds, which reads and which is a key hook. The Object signatures also hide the entity type, so the binding, attaching and refilling methods cast. The fixed indices are a real limitation too: a cursor that holds other columns before this entity's columns cannot be read correctly. The named base class passes an offset for exactly that case.

I'm moving the class onto AbstractDao<DriverToPlate, Void>. Void is the honest key type because the table has no key column, and it lets readKey, getKey and updateKeyAfterInsert keep returning null with a type that says so. I could keep the Object signatures and casts instead. But once the base class is generic, those methods would be overloads rather than overrides, so the signatures have to take DriverToPlate. The leftover casts inside the bodies are redundant but harmless. I'm also declaring Properties as a nested static class with driverIdProperty at ordinal 0 and plateIdProperty at ordinal 1, both non-key, on columns DRIVER_ID and PLATE_ID. This replaces the reference to a separately named class, so the query code can say Properties.driverIdProperty.eq(null).

Edge cases come down to preserving behaviour. The reads become offset + 0 and offset + 1, which equal the old indices when the offset is 0. Null handling stays the same: a NULL column still gives a null Long. The query keeps its structure. A synchronized block builds it once with a null placeholder as parameter 0. Each call takes its own copy with forCurrentThread, sets parameter 0 to the driver id and calls list, so concurrent callers don't overwrite each other's parameter. The named base class probably also requires isEntityUpdateable, and I return true. That still needs a look against the base class and the other DAOs.

The same conversion has to happen in the sibling DAOs, including ClientDao, MessengerDao and DriverDao. Each moves to AbstractDao with its own key type, a DaoConfig constructor, a nested Properties class and offset-aware reads. Whatever constructs these DAOs, probably DaoSession, must now pass a DaoConfig. Any code that still names the old dollar-named Properties class or calls the single-letter methods needs updating; I'll search the project for those references. The Driver entity's to-many resolution presumably calls findByDriverId by name, so that call should be unaffected, but I'll confirm.

A test should read a DriverToPlate from a cursor at a nonzero offset and check that both fields land correctly. It should cover NULL in either column giving null, and check that the refill form of readEntity sets the fields on an existing object. It should check that readKey and getKey return null. For findByDriverId, it should insert rows for several drivers and assert that only the matching driver's rows come back. Calls with different ids from separate threads should not interfere with each other.